The tracking upload queue misbehaves in three ways. A session whose upload finishes very quickly can stay marked as busy forever, so it is never retried or cleaned up. Each flush starts another self-reposting upload loop, so loops pile up and poll more and more often. The starting retry wait is 10 × 1000 while every other time here is in seconds. The logging, tracking-model and clock APIs this code uses have also moved or changed shape, so it no longer compiles. Uploads should run from one loop, with consistent timing, and every session should stay retryable.

Today `uploadRunner.run()` walks `uploadSessions` and, for each due session with no job, assigns `session.job = CoroutineScope(Dispatchers.IO).launch { ... }`. At the end of that block the job sets `session.job = null` so a later pass can pick the session again. The trouble is ordering. `launch` starts the coroutine at once on IO, so a fast request, or one that fails early, can reach `session.job = null` before the assignment on the calling thread stores the new job. The assignment then wins, and the session keeps a finished job. The `session.job == null` check skips it from then on, so it is never retried or removed. I will launch with `CoroutineStart.LAZY` and call `session.job?.start()` only after the assignment. That way the job's own reset always comes after the store. A local flag or a compare-and-set would also work, but a lazy start keeps the existing "job non-null means busy" rule and needs no new state.

The second problem is the loop itself. The runner reposts itself while sessions remain, and FlushScheduler calls `uploadRunner.run()` directly after every flush that returned events. Each call can leave one more pending repost on `handler`, so the number of chains grows with each flush. I will make `updateRunner()` call `handler.removeCallbacks(uploadRunner)` before it runs, and switch FlushScheduler to call `updateRunner()`. Any pending repost is then dropped, and only this run's own repost survives. I still need to check other callers of `uploadRunner.run()` so that they go through `updateRunner()` too.

`nextRetry` starts at `10L * 1000`. Everything it is compared with here, such as `now`, `lastRetryTimestamp` and the backoff `retryInterval`, is in seconds. So the starting value is probably meant to be 10 seconds, and I will set it to `10L`. I still need to look at how the repost delay is built from it, to confirm it is converted to milliseconds exactly once.

The rest keeps this file compiling against the moved packages. `logging.LogLevel`, `logging.Logger` and `tracking.TrackingEvent` replace the old `app.*` imports, and `SdkUtils.currentTimeMillis` becomes `SdkUtils.getCurrentTimeMillis()` in all three places, matching SessionManager and RadEventStore. Tests should check three things. First, a job that completes immediately, with the HTTP call stubbed, leaves `session.job` null afterwards. Second, calling `updateRunner()` twice leaves a single pending callback on the handler. Third, the first repost waits 10 seconds and not 10,000.